Coroutine launches in PressIndicator.N0 and many other classes go through an unclear helper, iw1.L, that takes nulls and a trailing 3 as arguments. Readers cannot tell which context or start mode is used. Each call should say outright that it launches with an empty context and default start.

Right now N0 calls iw1.L with J0() as the scope, two nulls, the cn block tagged with byte 5, and the int 3. This looks like the defaults-bitmask form of a launch call, where 3 marks the first two parameters as defaulted, so the nulls become an empty context and default start. The same pattern appears under other helper names across the project, such as CoroutineLauncher.launch and Launcher.launch. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied and matches the other call sites I am converting.

Each file needs the three imports. Behaviour should stay the same, provided iw1.L really is the default-argument launch wrapper, and that still needs a check. A test should confirm that N0 starts exactly one job in J0()'s scope and that it starts eagerly, as DEFAULT does.